The GDT feed model keeps the ad object it wraps in a field called `nativeResponse`, but that object is a `NativeADDataRef`, not a response. The same misleading name shows up in the GDT platform's `translate` method and in the test that inspects the model. Anyone reading the code has to work out what it really holds. I'd like the field, the comments and the related local and parameter names to follow the type. Behaviour must not change: same exposure and click reporting, same getters, same results from `translate`.

Today `ModelFeedGDT` casts the object passed to `setObj` into a `NativeADDataRef` and stores it in `nativeResponse`. Every getter goes through that field: description, icon and image URLs, title, progress, app status, price, download count and score. So do `register`, which forwards the exposure via `onExposured`, and both `handleClick` overloads, which call `onClicked`. The field name suggests a network response when it actually holds the native ad data reference. That naming is the whole problem. The logic itself is fine.

I'll rename the field to `nativeADDataRef` so it matches its type exactly. I'm not choosing something shorter like `adData`, because the type name is what people will grep for and what the SDK documentation uses. I'll keep the field package-private and its declaration unchanged apart from the name. The test reads it directly, as `model.nativeADDataRef.exposures` and `.clicks`, so I can't make it private or hide it behind an accessor without reshaping the test. A pure rename is the smallest safe step. The comment in `setObj` names the field when it warns that a call made before `setObj` hits null, so it has to change with it. The warning itself stays as it is, since the rename doesn't touch that ordering requirement or the cast failure case.

Other places need the same treatment. In `PlatformGDT.translate`, the parameter `nativeResponses` and the loop local `nativeResponse` become `nativeADDataRefs` and `nativeADDataRef`, and the comment about a non-null input and one model per entry is updated to match. Renaming a parameter doesn't affect callers, because Java binds arguments by position. In `AdJobsTest`, the two assertions that read the field have to use the new name or the test won't compile. I should also search the project for any other direct reads of `nativeResponse` on this model. The field isn't private, so anything else in the package could reach it, and a leftover reference would fail to compile.

The existing test already pins the behaviour down. After `register` and two clicks it expects exactly 1 exposure and 2 clicks on the ad data. It also expects the events `onAdShow`, `onAdClick`, `onAdClick` in that order. If the test passes unchanged apart from the renamed field, that confirms the rename left the exposure and click forwarding intact.